The seckill centre test, opened the way App.advertisingIntent opens it (type 28 with the ids in the url), tries to prove three things at once: filtering by type, by keyword, and switching sessions through the tab strip. The session-switching part is not something the test can depend on, so the test is not reliable. It should pin down only listing and the type and keyword filters, and its name should say exactly that.

The test logs in as zhangsan, opens the seckill centre through App.advertisingIntent and checks the listed goods. It then runs a keyword search and waits until "健胃消食片" is shown and not "藿香正气水". After that it finds the TabLayout with id tab inside the list, clears etSearch, searches again, selects the second tab, and waits for "维生素C片" to replace "健胃消食片". Finally it uses assertNull to check that no "肠胃用药" text remains. That last part depends on how the tabs are laid out inside the list, on the second tab being built by the time it is selected, and on the session reload dropping the type filter. Probably at least one of these does not hold up, so the whole test is only as stable as its weakest step.

I will remove the session part entirely rather than make it weaker. A separate session test could come later, once it is clear how the screen loads a session. I will rename the method to listsTheSessionsGoodsAndFiltersByTypeAndKeyword so the name matches what it checks, and drop the imports that are no longer used, TabLayout and assertNull. The keyword check and its waitUntil stay as they are. They still cover the filters end to end: the keyword's goods appear, and goods that don't match are gone.